Writing an array to a Siemens PLC quietly turns bad input into zeros. If one item in the bracketed list does not parse, the write still goes out with 0 in that slot and reports success. That covers a typo, a byte outside -128..127, or a UINT such as 40000 that does not fit a short. The same happens for byte, int, word and float elements. A stray 0 sent to a controller can be worse than no write at all. The caller gets no sign that the data was wrong. Any bad item should instead fail the whole write, as the other PLC clients are also to do.

WriteArray in SiemensClient strips the outer brackets from the string, splits the rest on commas, and rejects input with more items than numberofelements. For each element type it then parses item by item into a buffer sized for numberofelements. Every parse is wrapped in a catch for NumberFormatException that stores 0 and carries on. So Byte.valueOf on "300", Short.valueOf on "40000", or Float.valueOf on "abc" all end up as a real write of 0 to the PLC, and the method returns whatever the connection reports. That fallback is the whole cause: it makes a parse error look like valid data.

The fix is to return false from each of those catch blocks, matching the Micrologix and Omron changes. The write then fails before anything is sent. I keep the rule that missing trailing items stay 0, because the buffers are still zero-initialised and a shorter list is a deliberate partial write, not a mistake. I also leave the early false for an empty string and for too many items as it is. One consequence is that "[]" now fails. The substring is empty, and split gives a single empty item, which no longer becomes 0 but fails to parse and returns false. The comments on the parsing steps have to be reworded so they no longer promise zeros, including the one about out-of-range UINT text.

Tests should cover each element type with one bad item and expect false with no connection write: an unparsable byte, a byte of 128, a word of "40000", a non-numeric int and a non-numeric float. A short valid list should still succeed with the remaining slots zero. "[]" and "" should both return false. A fully valid list should still produce the same big-endian bytes as before.